The trips and scheduling tests include a check on the monthly trip report: business and personal trip counts and mileage per vehicle and month, read straight from the database helper. The month and year report checks are being taken out of the suite in several test classes. This trips one should go too, so that the trips tests cover only the trip and scheduling behaviour that stays under test.

Today monthReportCountsCompletedTripsOfTheVehicleByCategoryInTheirMonth seeds several trips for BRAVO: two business and one personal completed in March 2024, an in-progress one, an April one, and a March trip on ALPHA. It then asserts counts and mileage from getBusinessTripsCountByYear, getPersonalTripsCountByYear and the two total-miles methods, with the month passed as an int. The code documentation says the year and month filters use LIKE with the value wrapped in %, so they match substrings rather than whole values. The test therefore probably pins down behaviour that depends on that loose matching more than on the intended month boundaries. The matching tests on the expense, repair and monthly report screens are being dropped in the other test classes too, so keeping only this one would make no sense. I am removing it rather than rewriting its assertions, because there is no agreed month rule to assert yet.

The scheduler test that follows must stay as it is. After the removal I need to check whether addTrip, BRAVO, ALPHA or any imports are still used elsewhere in the class. If they are not, they become dead code, and that needs a look before I decide whether to keep them.